The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run under uses pnuts.lang. The batch function createTransferSublotInfo, along with the file, dialog, email and lookup functions, needs to compile and raise errors against that package.

Right now createTransferSublotInfo takes a Context from dorvilin.lang. It calls the batch manager's createTransferSublotInfo with two String arguments and a MeasuredValue. It wraps only MESException in a DorvilinException built from the exception and the context. The comment says cast errors are not caught, and I keep that behaviour as it is. The underlying need is that the interpreter's classes live under pnuts.lang, with PnutsException in place of DorvilinException. Every script function therefore has to import pnuts.lang.Context and throw pnuts.lang.PnutsException, using the same (exception, context) constructor shape.

I only swap the imports and the thrown type. The superclass DorvilinFunctionEx stays as it is, and I leave the catch scopes unchanged. The same swap goes through readTextFile, sendEmail, getStation, saveFileDialog and the rest. dialogErrorFromId uses the fully qualified name, so its throw needs the qualified name changed too. I still need to check whether DorvilinFunctionEx itself probably refers to dorvilin.lang types and needs the same change. A test should check that a MESException thrown by the batch manager surfaces as a PnutsException carrying the cause.